The music list's delete-selected background task still refers to the old media, util and thread-pool classes and the old adapter and bar names. The rest of the app now uses the renamed entity, storage, scan and thread task classes, so this task no longer compiles. It needs to be brought in line so that batch deletion of selected songs keeps working and triggers a music rescan.

This task copies activity.musicList, walks the copy, and for each selected song deletes the file through the old FileUtils helper and removes the song from the live list. It then posts to the main handler to leave select mode, refresh the adapter and hide the select bar, and finally asks MediaScanner for a generic scan. MusicListActivity now holds a List<MusicInfo>, a TrackAdapter with setSelectionMode, and a batchActionBar. The helpers have moved: FileHelper lives in storage, and MediaScanner lives in scan with type-specific scanMusic and scanVideo. PriorityTask has moved to app.thread.task. So every reference here is stale.

I keep the logic exactly as it is and only retarget names. That means the element type becomes MusicInfo, deletion goes through FileHelper.deleteAudioFile, the adapter call becomes setSelectionMode(false), the bar becomes batchActionBar, and the rescan becomes scanMusic rather than the video variant. The video task does the same thing with deleteVideoFile and scanVideo, and that split is worth keeping straight. Iterating over a copy still matters, because removing from musicList must not shift indexes in the loop. A check should confirm that selected songs disappear from the list, select mode ends, the bar hides, and a music scan, not a video scan, follows the deletions.